The progress red-packet apply callback reaches the drama play presenter through the static helper DramaPlayActivity.getPresenterFrom(activity), and it declares its function type with named parameters. It should get the presenter straight from the activity, the same way the other play-page callbacks do, so it keeps compiling and working as the activity is reshaped.

ApplyProgressRedpackCallback2 implements a function type that takes the start-watch function. In the supertype it writes that type with parameter names: startWatchVideoFunction, and redpackId inside the inner lambda. On invoke it shows the loading animation. It then casts the result of DramaPlayActivity.getPresenterFrom(activity) to DramaPlayPresenter and calls watchRedEnvelopeAd with the redpack id, -2 and callbacks, the first of which hides loading. The activity is being reworked, and MovieTicketSuccessCallback is switching to activity.presenter for the same cast. So I am dropping the static accessor here too instead of keeping a second path to the same object.

I change the supertype to the plain form ((String) -> Unit) -> Unit, which is the same type without the parameter names. The invoke override keeps its named parameter. The cast to DramaPlayPresenter stays, and the call arguments are unchanged. I still need to check that presenter is visible from this class and that no other callers still rely on getPresenterFrom. A test should confirm that invoking the callback shows loading and forwards progressRedpackBean.redpackId with -2 to the activity's own presenter.